Several click and response listeners that hold a reference to their activity or fragment copy that field into a local variable at the top of the handler, then use the copy throughout. The delete-expense click handler does this twice, once for the activity and once for the dialog. Other listeners use the field directly, so the code reads inconsistently and each handler has an extra indirection to trace. I want these handlers to refer to their owning object through the field directly, in one uniform style, with no change in what they do.

Today `onClick` in `DeleteExpenseClickListener` starts by copying `this.addExpensesActivity` and `this.dialog` into locals of the same names, then works only through them. It dismisses the dialog and checks network availability through `NetworkHelper`. If the network is available, it shows the loader and fills an `UpdateExpenseRequest` from `expenseResult` and `s3Uploads`, with `deleted` set to true. It sends the request through `ProgressTrackerServiceCommunicator`. On `RestError` it dismisses the loader and shows the default error toast. The locals add nothing. They shadow the fields under identical names, so a reader has to confirm they are the same objects. The same pattern appears in `ExpenseCategoryListener`, `EventsItemClickListener` (as a short `f` alias) and `ReceiptResponseListener`. I am going through each of them, and the rest that follow the pattern, in one pass.

I am writing `this.addExpensesActivity` and `this.dialog` at every use instead of renaming the locals to something distinct. Renaming would keep the indirection and still leave two names for one object. Going through the field matches how the other listeners already read. I am also not pulling the repeated `this.addExpensesActivity.expenseResult` into a new helper or local. That is the same kind of aliasing I am removing, and it would move this handler away from the shape of the others.

Behavior has to stay identical. The one place it could differ is if a field were reassigned while the handler runs, because a local snapshot would then hide the change. These fields are probably set once in the constructor and never written again. I still need to check whether each one is declared final, and check that for every listener I touch. Nothing else is reordered. The dismiss still comes before the network check. The loader is still shown before the request is built. The try/catch covers the same statements. The explanatory comments stay in place next to the code they describe, and I am not changing what the handler does in the cases they mention.

No callers change, since the constructor and the `View.OnClickListener` signature stay as they are. In the other listeners the rewrite is mechanical. In `EventsItemClickListener`, though, the alias `f` also appears inside parenthesised expressions like `(f).activity`. I will replace those carefully so that every `f` becomes `this.fragment` and nothing else is touched. Any listener I miss would just keep the old style. That is harmless, but worth a grep for the pattern of a local initialised from a same-named field.

A test should pin down that the behavior is unchanged. A click should dismiss the dialog whether or not the network is available. With the network available, it should send one update request whose id, amount as a string, category, sub-category, type and date come from `expenseResult` and whose upload URLs come from `s3Uploads`, with `deleted` true, and with an `AddExpensesResponseListener` tied to the same activity. When the communicator throws `RestError`, the loader should be dismissed and the default error message toasted. Without the network, no request should be sent.